The FSM handlers still declare their results with the old statemachine.Transition type, while the StateBuilder DSL in app.fsm.dsl now uses its own transition result type. OffboardingListFetchedHandler and the other handlers should declare their results with the DSL's type, so the code type-checks and the FSM code stays consistent.

OffboardingListFetchedHandler's invoke casts its two arguments to TenantOffboardingListActive and FetchedTenantOffboardingListing and null-checks them. Between the casts and the null-checks it declares a local result typed as statemachine.Transition, and fills it in the ResourceSuccess branch and the other branch. The builders it relies on, StateBuilder and ContinueToStateFactory, come from app.fsm.dsl, so the result type should come from the same package, TransitionResult. Keeping the old import would tie this handler to a type the DSL no longer returns.

The fix is narrow: swap the import and the local variable's declared type. The branching on ResourceSuccess and the paging logic stay as they are. The same swap is needed in every sibling handler. That includes the generic signature on FilterFenteNiaListingTransition, where Function2's third type argument and the return types of invoke and transition must change together. Any remaining users of statemachine.Transition still need a look. A test should check that a success response and a failure response each produce the expected next state from this handler.